When a bundled sample table is requested, the operator copies it from the classpath into a cache directory and reuses the cached file on later calls. If two processes or threads extract the same sample at the same time, one of them can fail outright or read a file that the other is still writing. The result is an error or a truncated table. Extracting samples concurrently should always yield a complete cached table, and a failed extraction should never leave a broken cache entry behind.

Today the else branch opens the resource stream, creates the target file with Files.createFile, and streams the resource into it. If an IOException occurs, it deletes the target file and raises a UserError. This has two problems under concurrency. First, createFile throws when another caller has already created the file, so the second caller fails even though a valid table is on its way. Second, because the file exists before any bytes are written, a concurrent caller that hits the Files.exists check earlier in the method can get back a partially written table. The cleanup also makes things worse: a failing caller deletes the target, which may be the file another caller just finished.

I will write into a unique file from Files.createTempFile in TABLE_CACHE_DIR, using parameterValue and TABLE_SUFFIX for the prefix and suffix, and then move it onto targetFile with ATOMIC_MOVE. That way the target only ever appears with its full contents. Locking or synchronized blocks would not cover separate processes, so I am not using them. If the move fails but targetFile now exists, another writer won the race. I will keep its file and quietly delete my temp copy. Otherwise I rethrow. Keeping the temp file in the same directory should keep the atomic move on one filesystem.

On any IOException, the catch block now deletes only the temp file, and only when it was created. It never touches targetFile. The missing-resource path still raises the same UserError with "samples.read_resource". A test should extract the same sample from several threads at once and check that every call returns a complete file and that no temp files are left. Another test should check that a missing resource still raises the UserError and leaves no cache file.